The single-serve cart conversion no longer compiles against the current cart and menu APIs. Creating order items and building the menu cart init model still use old signatures and parameter names. It needs to build again, and the delivery single-serve flow must behave as before.

In SingleServeCartDataModel, the conversion maps each cart entry through CartHelper.CartActions.createOrderItem. It passes CartHelper.CartItemsUtils as an explicit first argument, probably because an older receiver-style signature needed it. createOrderItem now takes just the item, so I drop that argument. MenuCartInitModel no longer accepts deliveryFlowType. The flow type goes in as flowType, still DeliveryFlowType.SINGLE_SERVE. The model also wants isFromCart, and I pass false explicitly rather than lean on a default I have not checked. This call builds the model from single-serve data, not from the cart screen, which is probably why false fits.

I leave everything else alone: resId still falls back to 0, orderType stays DELIVERY, and isPrefix is still the negation of the case-insensitive "prefix" match. A test should check that the model built here has flowType SINGLE_SERVE, isFromCart false, resId 0 when it is missing, and one order item per mapped entry. Other callers of createOrderItem and MenuCartInitModel probably need the same updates and still need a look.